Headers set on one request leak into every later request. If I start a request with a custom header such as a token, then start a second request without it, the second one still carries the first request's header. This happens across all controller instances too, because they share one HTTP client. Each request should send exactly the headers it was given and nothing left over from earlier requests. This matters for per-request auth tokens and for anything that must not be sent to other endpoints.

Today SimpleNetworkController has a static sClient that every instance shares. When it starts a request, it loops over request.getHeaders() and calls sClient.addHeader for each one. Those headers are client-level state, so they stay on the shared client and go out with every later GET or POST. The class comment even lists headers among the things that apply to every instance. That explains the leak: a second request with no headers still sends X-Token from the first.

The fix is to stop mutating the client. I'll turn the request's NameValuePairs into a Header[] of BasicHeader and pass that array through to performGetRequest and performPostRequest, which use the AsyncHttpClient overloads that take per-call headers. For GET, I can collapse the two branches into sClient.get(null, url, headers, params, handler), since that overload takes a null params and a null headers array. If the request's header list is null, the array stays null. Clearing headers on the client after each call would be fragile with async requests running in parallel, so per-call headers are the right approach. The POST path needs the same treatment, and I should check that the POST overload I use accepts headers along with the entity or params it already sends. The class comment should also stop saying headers are shared.

In the test I'll add an /echo context that returns the X-Token request header as JSON, or an empty string if it is missing. The first request sets X-Token to "a" and should see "a" echoed. A second request through the same controller with no headers must see "". Distinct query strings keep the two requests apart.